On the outing-scene notice screen, the `highlighted` state (unsaved changes) currently enables or disables the scene row, not the Save action. So the scene row starts disabled, and Save does not reflect whether there is anything to save. The scene row should be usable as the page opens, and Save should be enabled only while there are unsaved changes.

The generated binding for the go-out scene setting, `FragmentSensorLinkageGoOutSceneSettingBinding`, calls `clickableRow.setEnabled(highlighted)` under dirty flags 0x601, with a comment saying the row is choosable only while the notice is on. So the scene row's enabled state follows the unsaved-change flag. The tests encode this too: `bulkSceneSelectSetsTheScene` asserts `btn_select_scene` starts disabled and becomes enabled after a scene is picked. I want `highlighted` to drive `actionText` instead, which already carries `detailClickListener` and works as Save. The row then keeps its default enabled state.

In the detection notice test I'll read the Save view, `location_authority`, and assert it starts disabled and is enabled once "Good night" shows up. I'll keep clicking the scene row as before. The linked-sensor test's `tapSceneRow` should also assert `isEnabled()` before `performClick`, so a regression that disables the row on open is caught. I should still check the layout to confirm `location_authority` really is the Save view.